The product/SKU data-access methods are still named after contacts (getContactByName, contacts, findContact, getContactNamesByLocation and similar), although they return SKUs, products and pack sizes. This misleads anyone reading the order-entry and product screens. The methods should be named for what they return, and behaviour should not change.

In the order-entry activity, the add handler finds the SKU for the typed text with getContactByName on contactDao() and shows the invalid-SKU toast if nothing matches. populateProductList reads the contacts property, casts it to ArrayList<Product> and collects each skuName. Nothing in these calls deals with contacts. The names are leftovers that hide what the queries do, so I rename them in the DAO to getSkuByName and allSkus. Because this is Kotlin reading a Java-style getter, that DAO method is probably getAllSkus.

The DAO accessor is still called contactDao(). I keep that name for now to keep the change small. Every caller has to be updated together, including the order-entry fragment, the product selection dialog, the product list adapter and the product details fragment, plus any callers I don't know about yet. The ArrayList cast still depends on the DAO returning an ArrayList, so that return type must stay the same after the rename. A test should check that a known SKU name still resolves, that an unknown one gives null, and that the suggestion list keeps the table order.